The lambda in PlayerScreenItems that fills the settings list for each section ordinal names its locals by class plus a counter: sectionItem2, headerItem3, contentLambda2, statusBlock2, trackGroupItem3 and so on. When reading or editing a case, you cannot tell from the name which section or entry a variable stands for. Two ProxyStatusContent or ContentLambda instances look the same even though they build different entries. I want each local named for the entry it represents, so the switch can be read and changed with confidence. The screen's behavior, order and keys must not change.

For each ordinal from 0 to 7, the switch builds one or more item objects and passes each to d0.j_2.p on the scope. Each object is wrapped in a k1.g_2 with a fixed integer and true, except the ItemSpacers entries, which are passed directly. The final argument is either 3 with a null key or 2 with a string key such as "player_header" or "speedtest_block". Case 0 always adds a SectionItem and adds a second one only when f of the current SettingsState is non-null. Case 5 branches between a track section and a longer list of maintenance-style entries. The logic is readable enough. The local names are what get in the way: headerItem through headerItem7, sectionItem through sectionItem3, a pair of ProxyStatusContent locals, two ContentLambda locals and two StatusBlock locals all differ only by a numeric suffix.

The suffixes probably exist because of how a Java switch is scoped. Cases without their own braces share one block, so two locals in different cases still cannot have the same name. Any new names therefore have to be unique across the whole switch as well as within each case. That rules out reusing something like "header" in every case. Names tied to the section solve both problems at once: sessionSection and profileSection in case 0, filterHeader, displayHeader, playerHeader, systemHeader, maintenanceHeader, updateHeader and infoHeader for the headers. Where the section gives a name, the paired builders follow it: filterPresetsSection, backgroundStyleContent versus proxySettingsContent, screensaverItem versus movieResetItem, and hardwareStatusBlock versus speedtestStatusBlock. The string keys next to them support those last ones. The three TrackGroupItem locals differ only in their last argument, 0, 1 and 2, so first, second and third are the honest names. Locals that already say what they are, such as serverListSection, hardwareBlock, serverActions, detailContent, trackLanguageItem and internalPlayerBlock, stay as they are. playerBlock2 becomes externalPlayerBlock to match its "external_player_block" key.

I'm only renaming. I'm not restructuring the switch, for example by giving each case braces or pulling cases into helper methods. Braces would remove the need for unique names, but they would also move code around in a way that is harder to review. The goal here is readability with no change in behavior. Every constructor argument, k1.g_2 integer, key string and trailing 2 or 3 stays exactly as it is, and so does the order of the p calls, since that order is the order of the list.

The existing comments need a check against the new names. The note that ProxyStatusContent is also built in case 7 still holds, because the class name doesn't change. The same goes for the comment about the three TrackGroupItem entries differing only in 0, 1 and 2, and for the one about the two status blocks using selectors 1 and 2. None of the comments refer to the old local names, so they can stay. The same kind of cleanup is happening in neighboring classes such as ContentLambda, SettingsSectionContent and TrackOverrideAction, where names like intValue, l10 and composer2 get meaningful names. That work is also rename-only and should be reviewed the same way.

The main risks are a typo that makes a p call pass a different local than before, or a name that collides with another case. The compiler catches the collision. A swapped reference would still compile, because the two ContentLambda or ProxyStatusContent locals have the same type. So for each case I'll compare every p call against the constructor right above it.

Behavior should be identical, so a test should pin it down from outside. For each ordinal it should capture the sequence of entries passed to the scope: key, content-type argument and wrapped object type. It should also cover case 0 with f null and non-null, and both branches of case 5. A test that passes before and after the rename shows the rename changed nothing.